The maze edge is supposed to work as a tunnel wherever no wall blocks it. A figure steered by touch that runs off one side should come out on the other side. Right now it can end up outside the maze instead. Positions past the border need to wrap around so the figure stays on valid fields.

In the touch-steering command, ausfuehren picks a direction dx/dy from the input. If there is none, it stops the figure and returns. Otherwise it looks up the current field with maze.feldGeben(figur.ort()) and aligns along or across it. Nothing brings the position back inside once it has passed the edge. With the maze now treating the edges as cyclic, a figure moving through a tunnel keeps a coordinate beyond the grid, and feldGeben is then handed a point outside the field range.

I fetch the maze earlier and wrap the figure's position with ortEinpassen before the "no direction" early return. That way even a figure that just stopped is pulled back inside. The roaming command and the rolling ball do the same, so behaviour stays consistent across the movers. Wrapping only on the dx/dy branch would leave a stopped figure stranded off the board. A test should place a moving figure just past the right edge with no wall there and check that after one step it sits near the left edge on a valid field.